The add-talk screen's message handler calls activity helpers under names that no longer match what the activity offers, so the screen fails to build. After a save and after the detail loads, the handler should reach the existing helpers so results and field groups show again.

For message 2 the handler shows the save result, hides the top menu and sends the add-talk request. For message 3 it resets the group fields, appends the user's selected groups after the server's groups, and builds the field views into groupLayout. The problem is only the names it calls: applySaveResult, updateSyncState and showFields do not line up with the activity's static helpers. showSaveResult already exists there. The others are probably showGroupFields, which the spinner callback also calls, and buildMainFieldViews. I point the handler at those helpers and keep the order of calls, rather than adding forwarding wrappers to the activity that would only keep the old names alive.

showGroupFields gets null here, while the spinner callback passes its selection. I still need to check that the helper accepts null. The addAll changes the server's list in place. This stays safe across refreshes only if selectedGroups is cleared each time, so that activity code needs a look. A test should check that message 3 builds views with the selected groups placed last, and that message 2 shows the result before the request goes out.